Opening a badge's detail screen should mark that badge as seen. Today the badge stays flagged as unseen in the player's stored record, even though the local cache drops it, so the unseen marker keeps returning. The badge description also needs to show in the correct view.

In the branch of TaskResultHandler that marks a badge as seen, I resolve playerDocRef from userAlias and then call update on "badgesUnseen" with FieldValue.arrayUnion(owner.badgeId). That adds the id instead of taking it out. The lines right after it remove the same badgeId from BeachDataCache.seenIds and filter it out of pendingHits. So the cache and the server disagree, and the next load probably brings the badge back as unseen. The fix is to use arrayRemove. It is atomic and does nothing if the id is missing. That is better than reading the array, editing it and writing it back, which could race with other writers. When playerDocRef is null, the safe call still skips the update, as it does now.

The description is currently written through owner.binding!!.subtitleText cast to TextView. The binding probably now exposes that view as destButton. So this handler and ProfileDataHandler both need to write through destButton, and both keep the TextView cast. Other places that still use subtitleText need a look. A test should check two things. After the seen path runs, badgesUnseen no longer holds the badgeId and the cache has dropped it as well. The description should also appear in the destButton view.